The response adapters that read and write date-time fields get their Instant adapter from an unrelated holder, HomeComposablesKt.emptyState. They also wrap optional fields in ApolloAdapterFactory, whose name does not say that it makes a field nullable. Task, snooze-status, due-date, date-template and emoji-setting parsing all depend on this. The date handling should come from a clearly named Instant adapter, and nullable fields should use the standard Apollo nullable wrapper, so the adapters are readable and stay correct.

In TaskResponseAdapter, case 5 gets its date adapter from HomeComposablesKt.emptyState and wraps it in ApolloAdapterFactory inside a WrappingAdapter. The object fields follow the same pattern: the typename-based object, the assignee and the conversation activity all wrap an sh7 in ApolloAdapterFactory. Each read sits in a try block. Judging by the comments in the sibling adapters, the purpose is that a GraphQL error on a field leaves that field null and does not fail the whole object. Neither name tells a reader that one of these things is the Instant scalar adapter and the other is a nullable wrapper.

I plan to take the Instant adapter from InstantAdapter.INSTANCE and to use Apollo's NullableAdapter wherever ApolloAdapterFactory is used now. I will not add a new alias or local helper. NullableAdapter is the library type that already expresses "null or delegate", and OnTaskChangeDueDateSuccessAdapter already uses it. I will type the local as Adapter because that is the interface InstantAdapter.INSTANCE is used through. This file needs imports for Adapter and NullableAdapter. The error handling and the outer WrappingAdapter stay unchanged.

The same swap has to be made in SnoozeStatusAdapter2, SnoozeStatusV2Adapter, DueTaskAdapter, DateTemplateAdapter, EmojiSettingSerializer and OnTaskChangeDueDateSuccessAdapter, on both the read and the write side. Once all of these are switched, remaining uses of emptyState or ApolloAdapterFactory elsewhere still need a look. Tests should pin down three things for task responses. A present date parses to the expected Instant. An explicit JSON null yields null. A GraphQL error on the date or on one of the object fields nulls only that field and leaves the rest of the object intact.